The queue tests register an anonymous service info supplier (dataspace, bucket id, empty queue properties) inline before initializing the queue. The log query access test now needs the same queue setup. Both tests should register that same supplier without copying the boilerplate.

Today TestHome only builds a per-JVM app home: a copy of conf/ZCL with overrides plus host and module files, with app.home pointed at it. ZQueueTest then registers its own anonymous ServiceInfoSupplier through ServiceInfoHolder.registerSupplier, returning "ds", "id" and an empty Properties. LQAccessAPITest is about to bring up QueueInitializer and consumers for an lqlogs topic, so it needs the same supplier. A second copy of that anonymous class would be pointless duplication.

TestHome is the obvious home for it. Every queue test already calls it, and it is the helper that plays the host's part. So I'll add a static registerSupplier there that registers the same three values, and update the class comment to say so. ZQueueTest then calls it and drops its ServiceInfoSupplier, ServiceInfoHolder and Properties imports. Since TestHome sits in com.zoho.commons, it can refer to ServiceInfoSupplier unqualified and only needs to import ServiceInfoHolder.

Call order matters: the supplier has to be registered before QueueInitializer.initialize, as both tests do. ZQueueTest should keep passing unchanged, which pins down that the helper returns the same values. LQAccessAPITest then exercises it on the new lqlogs path.